In the lottery picker, when nothing is stored yet, a lottery I pick and then tap again under 已选数据 does not go back to its group. It should reappear in its original group, in its usual place, so people can undo a pick on first setup. The home rows should still be built from whatever stays picked.

When there is no stored list, the `EditCaiDataActivity` loader fills `displayData` with the very group objects that `serverData` holds. Picking a lottery takes it out of its group's `datas` in `displayData`, and so out of `serverData` as well. `onTypeRemove` probably looks in `serverData` to work out where a deselected item belongs. After a pick, that lookup no longer finds it, so the item stays out of its group. I will give each displayed group its own copy: a new `CaiTypeData` with the same `type` and a new `ArrayList` of the same `datas`, or null if `datas` is null. That way `serverData` keeps its full lists. I copy only the list, not the items, because the items are only moved between lists and never changed. A deep copy seems unneeded. Keeping the two lists apart is clearer than rebuilding groups from some other source when an item is removed.

The start test needs to walk through this case itself instead of using `startWithTwoLotteries`. It taps 编辑 and picks 极速时时彩, 三分赛车 and 极速赛车, then taps 极速赛车 again. It asserts that `displayData.get(2).datas` is exactly 夜场赛车 then 极速赛车, which checks both that the item returns and where it goes. It then taps 完成 and checks the home rows as before.